When the device has no network connection or cannot reach the server, the available tractor details screen fails badly. Creating an available tractor, loading a new blank tractor, or deleting one makes the background HTTP work throw instead of reporting a failure, so the user gets a crash instead of a message. A lost connection should count as an ordinary failure, the same as an empty response or an error status, so the existing failure handling runs and the user sees the usual feedback. The same problem affects other screens that talk to the server.

Each background task in this activity calls TmsHttpRequest and then reads the result. The create task builds a PUT to "/availableTractors/create" and returns true only when the request is non-null and its code() is below HTTP_BAD_REQUEST. The new-tractor task sends a GET to "/availableTractors/new" and returns null when isBodyEmpty() is true or code() is at least HTTP_BAD_REQUEST. The delete task sends a DELETE to "/availableTractors/" plus the id and applies the same code check. None of them expects an exception. With no connection, HttpRequest probably throws its unchecked HttpRequestException when the request runs or when code() or the body is first read. That exception escapes doInBackground and the app crashes.

My fix is to catch HttpRequest.HttpRequestException around these reads and map it to the task's existing failure value: false for create and delete, null for loading a new tractor. That way onPostExecute keeps handling failure the way it already does, including the failure toast noted in the comments, and no new UI path is needed. I could wrap the whole doInBackground or catch Exception broadly. Catching only the library's own exception keeps real programming errors visible. For the create task I put the put() call itself inside the try, because building and sending the request there might throw. For get and delete I wrap the status and body checks, where the request probably runs lazily. Whether the factory calls can throw earlier still needs a look.

The new-tractor path passes the body to AvailableTractorParser after the check. That read should come from the cached response, but I want to confirm it cannot throw the same exception. I also update the comments so they list "no connection" among the failure causes.

The same pattern applies in the OS&D detail and header screens and in the rapid alert confirm and read threads. In the rapid alert threads a thrown exception becomes a fixed failure text in the toast. A test should simulate an unreachable server for create, new and delete. It should check that each task returns false or null without throwing, and that a normal error status still behaves as before.